The drawing and text helpers in GraphicsUtil, like the rest of the game code, are written against an unclear set of classes: com.a.a.bi.o for the graphics context, com.a.a.bi.p for images and com.a.a.bi.l for fonts. Their methods have opaque one- or two-letter names such as g, a, b, iV, ct and cv. This makes the code hard to read and ties it to a library that is not the standard MIDP one. The helpers should use the standard javax.microedition.lcdui Graphics, Image and Font types and their documented methods, with drawing behaviour left unchanged.

Right now GraphicsUtil takes com.a.a.bi.o as its graphics parameter, com.a.a.bi.p for images and com.a.a.bi.l for fonts. Every call into those types uses a name that says nothing. In drawSpriteCell, g.g(x, y, cellWidth, cellHeight) sets the clip to one cell, g.a(image, ...) draws the whole sheet offset so that cell lands at (x, y), and a second g.g resets the clip to the full canvas. The text helpers call g.a(text, x, y, anchor) for strings and g.b(r, gr, b) for colours. Width is measured with smallFont.ct. Image loading goes through com.a.a.bi.p.cv(path).

From how each call is used, the mapping to the standard lcdui API is clear. g is setClip. a with an image and three ints is drawImage, and with the nine-argument form it is drawRegion. a with a string is drawString, and a with a font is setFont. b with three ints is the RGB setColor. iV is getFont, ct is Font.stringWidth and cv is Image.createImage. The code already calls getColor, setColor(int), getWidth and getHeight under their real names, which supports reading the rest this way. I am keeping every parameter order and every argument exactly as it is. So the sprite-cell offset arithmetic stays the same, the four diagonal shadow copies keep their one-pixel offsets, and the anchor values pass straight through. The existing fallback in loadImage also stays: it only loads when image is null, and on failure it prints the path and returns null.

The alternative would be a thin wrapper that keeps the old names and forwards to lcdui. That would leave the confusing names in place and add a layer for no benefit. Importing javax.microedition.lcdui.Font, Graphics and Image directly and calling their documented methods is simpler and matches what MIDP code normally looks like.

This file cannot move on its own. GameCanvas passes itself and its Graphics into these helpers, and its smallFont is read here for stringWidth, so GameCanvas has to extend Canvas and hold Font fields. Its paint, drawPauseScreen and the midlet calls need the same renaming. MainMenuScreen stores Image fields it fills through loadImage and renders through the Screen interface. WaterRipple draws with the same graphics type. MenuScreen uses yet another set of compat imports, including a storage class and a connection exception, which map onto RecordStore and ConnectionNotFoundException. The Screen interface and any other screen or helper that passes these types around probably need the same treatment; I still need to check each one so nothing mixes the old and new types.

A few edge cases deserve care. drawSpriteCell computes imageX and imageY and then recomputes the same expressions inline. I am leaving that as it is, since it does not change behaviour. wrapText divides by maxWidth, so a zero width still throws. That is unrelated to this change. The markers "#", "$", "*" and "/" are still measured by stringWidth inside the wrapping loop and skipped when drawing, exactly as before. drawClippedShadowText must still restore the caller's font through getFont and setFont.

For testing, I would confirm that the whole project compiles against the standard MIDP libraries with no com.a.a.bi references left. Then I would render a sprite sheet cell, outlined text with each colour marker, and a wrapped paragraph. Each should match the previous output pixel for pixel. The clip should always end up reset to the full canvas size, and loadImage should return null for a missing path without throwing.